The Expenses tab tests cover the employee's own claims and the manager's search, approve and decline, but nothing checks that a manager can edit a team member's pending claim or cancel it. Those are part of M7 as well. A regression in either path would go unnoticed. I want test coverage for both. A manager opens a pending claim from the tab and changes its description, and the claim stays pending with the new text. The manager deletes another claim, confirms, and that claim ends up cancelled in the backend.

The ExpenseTest class drives the main screen's Expenses tab against a fake PayrollBackend. It already exercises the employee flows (J60-J64) and the manager's search, approve and decline. The last existing test filters the search by the "Declined" status. The manager's edit and cancel actions under M7 have no test at all, so I am adding one that seeds two pending claims for EMPLOYEE_ID and walks through both actions as the manager. I am also widening the class comment to mention edit and cancel.

I will reuse the existing helpers rather than write new ones: logInAsManager, openTab, open with tapRow, type, waitFor and backToTab. Once the tab lists "Conference trip" and "Taxi", tapping the first row should open ExpenseActivity. I wait for its "Travel" line before typing, so the form is loaded. Then I type the new description, click the SAVE menu item and wait for the activity to finish. After returning to the tab, I open "Taxi", tap "Delete claim", confirm with the positive button on the latest AlertDialog, and wait for finishing again. One claim carries a GST line and the other does not, so editing a claim with tax data is covered in passing.

The assertion reads the backend directly and sorts by id so the order is stable. Claim 1 should be "Conference trip, Sydney" and still "Pending", which shows an edit does not change status. Claim 2 should be "Taxi" and "Cancelled", which shows cancelling keeps the record rather than deleting it. I still need to check that the fake backend records edits and cancellations in that way. I also need to confirm that `type` targets the description field when the activity has several inputs.